The guest navigation test opens each drawer screen and checks only that the right screen appears. It never checks that MainActivity's header and footer match that screen: the logo or the title text, the delete icon, and the footer bar. A screen could show a stale title or a leftover delete icon and the test would still pass. The test should catch that for every drawer destination.

Right now the drawer loop in the test calls openDrawer, clicks the menu item and calls expectScreen, and that is all. Each MasterFragment already states how it wants the shared chrome to look through isViewImage, isViewTitle, title, isViewDelete and isViewFooter. MainActivity probably applies these flags when a fragment is shown. So the natural oracle is the fragment on top of the stack. I can take it from AppHost.topFragment() and compare its flags with the visibility of imgClubLogo, tvTitle, imgAlertDelete and lyFooter. Hardcoding the expected look for each screen would repeat the fragments' own declarations and drift whenever one of them changes.

There is one edge case. The logo takes priority, so the title should be visible only when the logo is not and isViewTitle is true. I compare the title text with f.title only when the title is actually shown, because a hidden TextView can keep old text. I'll put the checks in a small private helper and call it right after expectScreen, so that every drawer destination in the loop pins this down and nothing else needs to change.